Robolectric tests that extend the shared test base start the stub shop server, but they have no easy way to begin in a logged-in state. Screens that need a session would have to copy the login bookkeeping into each test. The base should offer a one-call way to start as the sample data's main user, in the same state the login screen leaves behind.

Today AppTest copies the sample shop-data.json to a temp file and starts ShopServer on it with a sign key. It then points HttpManager's base URL property at the server, so tests run against real stub data. Any screen that needs a session still depends on whatever the login flow writes to SharedPreferences, which is the "Token" and "mobile" keys via SPUtils. Driving the login UI from every test would be slow and would break whenever that screen changes. So I'll add a protected helper that writes those two keys directly, the way the login screen would.

The token should come from the stub server itself, through its tokenFor method, so that it validates against the running server rather than being a made-up string. The user's phone number goes in a shared constant because tests will also need it in their assertions. A test should check that a screen which needs a session loads that user's data after the helper is called.